The accessory reboot check is written against opaque reactive and logging types: it implements z5.e_2 through a method named a, casts its emitter to k6.b_2.a_2 to call unnamed completion and error methods, logs through rf.a_2 and e.a_2, and wires the disconnect through z6.i_2, c6.a_2 and g6.d_2.j. Nobody can tell by reading it what it emits or when. It should read as a plain RxJava Completable source with Timber logging, like the firmware checker and uploaders around it. Its behaviour must stay the same: complete when the data request is answered, and fail with the same RebootError reasons otherwise.

Right now AccessoryRebootChecker connects the accessory. If the connect succeeds, it sends a DataRequest through the AccessoryClient transport. The response callback logs "checkAccessoryReboot " plus the message. It then calls one unnamed method on the emitter when the response was received, and another with a GET_DATA_FAILED RebootError when it wasn't. A failed connect reports CONNECT_FAILED. After that, a DisconnectAction is wrapped in z6.i_2 and c6.a_2 and attached to the emitter through g6.d_2.j. Every emitter call needs a cast to k6.b_2.a_2, so the contract is hidden behind names I can't read.

The sibling classes (McuFirmwareChecker, McuFirmwareUploader, WifiModuleUpgrader) are moving to the io.reactivex interfaces and Timber, and this class should match them. Since it only ever signals completion or failure, the right shape is CompletableOnSubscribe with subscribe(CompletableEmitter). Then the calls become emitter.onComplete() and emitter.onError(...), with no casts, and the log call becomes Timber.d with plain string concatenation. The disconnect becomes a Cancellable method reference, disconnectAction::invoke, wrapped in CancellableDisposable and handed to emitter.setDisposable. I'm keeping CancellableDisposable, not setCancellable, so the structure stays close to what's there now. I still need to confirm that DisconnectAction has an invoke method with a signature a Cancellable can take.

The success path, the two failure reasons and their order don't change. The existing comment notes that the connection opened here isn't otherwise closed. I'm leaving that untouched and not adding teardown. Disposal still registers after connect is called, as it does today, so timing relative to callbacks is unchanged. Callers that build a Completable from this class must now see the real CompletableOnSubscribe type. Anything still referring to z5.e_2 or calling a(...) directly needs updating, and I should search for those.

A test should mock the accessory. It should check three things: a received response completes the Completable, a not-received response errors with RebootError(GET_DATA_FAILED), and a failed connect errors with RebootError(CONNECT_FAILED). It should also check that disposing the subscription invokes the disconnect action exactly once.